Several rough edges in the order list tab need fixing. When loading a later page fails, nothing happens, and the list's page position is probably left pointing past the page that never arrived, so the next load can skip it. Product images served over https show only the placeholder. An empty or very short spec value can crash the row. A failed order cancellation leaves the waiting overlay on screen with no message. Page-load and cancel failures should show a short message, and the page position should stay consistent after a failed load.

`initData(int page, int limite)` takes a `page` parameter that shadows the `page` field, and the request's `onFailure` only calls super. The field is probably advanced before a "load more" call, so when that request fails it stays one ahead and the next scroll asks for the following page. I make the parameter `final` so the callback can read it. In `onFailure`, when it is greater than 1, I set `MainTab02.this.page` to `page - 1` and show "加载失败". I leave page 1 failures alone because initView reads the field to tell the first page from later ones, and the first load is not a "load more". I still need to check that the caller really increments the field before calling, or this rollback would be off by one.

In the item adapter, the image branch only treats a URL as loadable if it contains "http://", so https image links fall through to `R.mipmap.img_placeholder`. I accept "https://" as well. I keep the contains-based check rather than rewriting it into a startsWith check, to keep the change narrow.

The spec string is trimmed with `s.substring(1, s.length() - 2)`. For a string of length 2 the end index ends up below the start index, and for a shorter one it is negative. Either way substring throws and the row crashes. I guard it so that strings of length 2 or less give an empty string. Length 3 already gives an empty result, so nothing changes from there up.

In the cancel-order request, `onFailure` does nothing beyond super, so the waiting layer stays up indefinitely. I call `WaitingLayerUtils.waitingDissmiss()` and show "取消订单失败" using the existing `context`.

Tests should pin down four things:
- After a failed request for page 2, the field returns to 1 and a toast appears. After a failed page 1 request, the field is untouched.
- An https image URL loads through Glide rather than the placeholder.
- Spec strings of length 0, 2 and 3 render without throwing.
- A failed cancellation dismisses the overlay and shows the message.